The binding classes call a text-setting helper that each file imports from a different package (ui.binding, adapters, textadapter). These helpers are scattered and inconsistent. Every binding should set TextView text through one standard data-binding adapter, so that text handling behaves the same everywhere and the duplicated helpers can be dropped.

AnswerTeacherBinding2 fills nameText and contentText by calling TextBindingAdapter.setText, imported from ui.binding. The other binding classes do the same thing, but their TextBindingAdapter comes from adapters or from textadapter. So the same call resolves to whichever helper a file happens to import. I want all of them on one well-known implementation, and androidx.databinding.adapters.TextViewBindingAdapter.setText already takes a TextView and a CharSequence. Pointing every call at it is simpler than choosing one of the local helpers and moving the rest onto it. The call sites stay as they are. Only the import and the class name change. The Html.fromHtml handling in this file is separate and stays as it is.

Edge cases: a null name or date, and whether the androidx setter's short-circuit on unchanged text matches what the old helpers did. Nearby files also need their overrides renamed to the real ViewDataBinding names, such as onFieldChange and executeBindings. The old helper classes probably become unused and need checking. A test should bind a model and assert that nameText shows the name and contentText shows the date.